The course try-see activity, like several other screens, has local values that are computed and then never read, plus an import that only one of them needs. They trigger unused-variable and unused-import warnings and make readers wonder whether some logic is missing. Please clear them out without changing how any screen behaves.

In CourseDetailsTrySeeActivity, autoCloseAudio reads the current music stream volume into streamVolume and then sets STREAM_MUSIC to 0 without ever using that value. In the scroll listener setup, mTabHeight is filled from DimenUtils.getStatusBarHeight() and never read. The scroll callback works out positions with getLocationOnScreen into its own array, so it does not depend on mTabHeight. Once that line goes, the DimenUtils import has no remaining use in this file, so it goes too. I am choosing to delete these values, not to start using them. Nothing suggests streamVolume was meant to be restored later, and adding a restore would change behaviour. Neither getStatusBarHeight nor getStreamVolume appears to be called for a side effect. Both look like plain reads.

The same cleanup applies to the other screens that have dead locals: the AI stage activity, RTCFragment, the AI robot report and try-see activities, and StudyFragment. In the AI robot try-see activity, the now-empty appCourseHomeWorkVo apply block will remain. No test is needed beyond a clean build with fewer warnings, and I should check by hand that muting audio and the scroll behaviour still work as before.